Saving an image from the file share preview page goes through a dedicated wrapper type handed to the caller. The caller should instead get a plain action it can run when it chooses, so hosts can gate or defer the save without depending on that wrapper.

Today shareFilePageSaveAction reports the click through HomeBusinessMonitor. It then calls onTaskCreation with a CoroutineLaunchAction built from scope, context and filePath. That ties every host to the wrapper type and to whatever that type does when it runs. The preview screen is moving from onShareResult to onSaveRequest: (() -> Unit) -> Unit. So the save action should pass a plain lambda. When the host invokes it, the lambda launches saveImage(context, filePath) in the given scope. This also needs the kotlinx.coroutines.launch import.

I'm keeping the same parameters rather than folding the scope into the caller. That way the save still runs in the screen's composition scope. The remember key on onSaveRequest in the preview screen stays correct. Anything else that still builds CoroutineLaunchAction for this path probably needs a look. A test should pin down two things: the click is reported before the action is handed over, and saveImage is reached only when the host invokes the lambda, not on the click alone.